The parameter names in SceneButton's animation-callback, state and frame methods say nothing: `code`, `s`, `i` and `b` hide what is passed in. A comment in `setState` also names a `showFrame` method, when the call it describes is `setFrame`. Readers have to trace callers to learn that the integer is an animation id and the boolean is a looping flag. I want the signatures and the comment to describe themselves, with behaviour exactly as it is today, so the class is easier to maintain.

Today `onAnimationEnd(int code)` compares `code` against the four `frameIds` entries in index order. `setState(int s)` stores `s` in `state2` and switches on it. `setFrame(int i, boolean b)` hides the scene when `i` is 9999 and otherwise calls `scene.setLayer(i, b)`, then records `i` in `lastFrame`. The values flowing through `code` and `i` are the same kind of thing, an animation id taken from `frameIds`. The boolean is passed straight to `setLayer` and is only true for state 1, so `loop` fits it best. The comment in `setState` refers to `showFrame`, but the method called is `setFrame`, so I correct that while touching the line.

I am only renaming parameters and the local uses inside each body, with no change to logic, order of checks or the 9999 sentinel handling. I could also rename `state2` or `lastFrame`, but they are fields with wider reach. I leave them for a separate pass. Naming the `setState` parameter `state` could shadow a field called `state` if the class or `Sprite` has one. The body writes `this.state2`, so it is unaffected, but I still need to check that nothing else in that method relies on an unqualified `state`.

Parameter names are not part of Java's binary interface, so callers and overriders of `onAnimationEnd` need no change. The comments that mention the old names are updated alongside. No new test is strictly needed. Existing tests that check which state and frame result from each `frameIds` match, including duplicate 9999 entries, should pass unchanged.